The service tests build their sprites by hand and count image references by hand, so they skip the path a real start takes: the first room built from the levels table. We want three things checked on that path. The platform's init success should reach the sprites of the first room on a plain start, with the version flags synced from stored values. A notification tapped on a cold start should keep its count once the cloud values load. A sprite the room builds should keep its animation's image loaded until the sprite is destroyed, so that eviction never drops art still on screen.

Today the init test makes the sync box and its light with sprite(8) and sprite(888), pauses and resumes to run one engine update, and then steps three frames. The image test asks the resource manager for image 12 directly and balances getImage and releaseImage calls itself. Neither test goes through the start sequence, where the room is built from Variables.__arraylevelsShort. So a room built at start could miss the init status, and no test would notice. Nothing ties an image's lifetime to the sprite that shows it either.

The cause sits in the render side. GLAnimationDescriptor.getNormalSubSprites returns null, so an animation names no images. MovableSprite.setAnimation takes no reference on anything. The only reference counting is whatever a caller does by hand. The handler order in BasicCanvas also runs PlayscapeInitEventHandler before FrameEventHandler and Manager. I will move it after the logic's just-born pass, so that a room built at the end of the previous frame hears the status.

For the tests, I will put sprites into room 0 of the levels table rather than create them directly. A small helper exits the game, tears the activity down, and writes (type, x, y) triples into room 0. The next start then builds them the way a player's start would. Creating sprites directly is what the current tests do, and it is exactly what hides the ordering problem. The levels table is loaded once per process and the shipped table holds no room 0, so @After has to null that slot again. It also has to restore ResourceManager.mySpriteToDefaultAnimationMapping[119] to 0, because the image test points sprite type 119 at animation 119. Nothing else shows that animation, so no other sprite's reference can mask the result.

Several other pieces have to change with this. GLAnimationDescriptor gets one sub-sprite whose image is the animation's own id, and the descriptors hand out one per id. GLRender creates its factory statically, so descriptors answer before the canvas brings the back end up. MovableSprite becomes poolable: setAnimation releases the old animation's images and takes the new ones, and resetToNew releases them when the sprite goes back to its pool. AndroidResourceManager runs its eviction rule before counting a new image's pixels, and uncounts them on dispose.

A few timing details matter. Frames slow to 100 ms while the SDK initialises, so I step ten frames rather than three. I look the light up through GameManager.groupsArray[888], because it is no longer a handle I hold. In the image test, Actions.destroySpriteDrawing needs one more frame to flush the destroy before releaseUnusedImages can free the texture. Missing art still loads as a placeholder, which is fine, since only identity matters.

The init test pins the light's tint (red 0, green 734400), the "percent" custom event argument of 288000L, the cleared latest and mandatory flags, init status 0, and the guest auth parameters. The notification test stores 2880 in cloud variable 173, holds type 16 in room 0, and starts with a "crafting_complete" tap intent. It then expects the cloud to be loaded and the value to be 5760. Whether that count survives depends on the start and cloud-load ordering, which I still need to check. The image test expects the same placeholder while the sprite lives, even after a manual release and eviction, and a different one after the sprite is destroyed.